The conversation search item's view holder setup in SearchManager contains redundant double casts. Each looked-up view is cast to View and then to TextViewSnippet or TextView. This clutters the adapter code and draws lint warnings. The wanted result is clean single casts that look the same and behave the same.

When convertView is null, the adapter inflates R.layout.conversation_search_item and fills the ViewHolder. For the title, snippet and tip fields it casts the result of findViewById to View first, then to TextViewSnippet or TextView. findViewById already returns a View, so the inner cast does nothing. It is pure noise, and it reads as if some type trick were needed. The ivPortrait line just above already uses a single cast to RoundImageView, so the fix is to make the other three match that form.

Behaviour does not change. The outer casts stay, so a wrong widget type in the layout would still fail with a ClassCastException exactly as before. The holder is still stored with setTag and read back with getTag on reuse. Nothing else needs editing. A quick check that search results still render their name, note and tip is enough; no new test is called for.